VideoUnitsAdapter no longer builds against the reworked BaseListAdapter. The base class now holds its rows under a different name, and the adapter's own public `items` constructor property collides with it. The adapter's listener also no longer has `onLoadMore` or a writable `isLoading`. The adapter needs to compile again and keep its current behaviour: the same rows, the same view types, single selection through `selectUnit`, and load-more and pagination signals still reaching whoever implements EmptyPlanListener. The video unit list screen depends on this adapter, so it cannot ship until this is fixed.

Today the adapter takes `val items: MutableList<Any>` as a public constructor property and copies it into the base's `dataItems` in `init`. `getItemCount`, `getItemViewType`, `onBindViewHolder` and `selectUnit` all read `dataItems`. The base class now appears to keep its rows as `items`, so the adapter's property clashes with the inherited one. The simplest fix is to make the constructor argument a plain parameter, name it `list`, and copy it into `items` in `init`. I could instead keep a property under another name, but nothing else needs a second reference to the caller's list. It is only copied once, and leaving it as a property would just keep two lists around that can drift apart. Every read of `dataItems` then becomes `items`, and the logic stays the same: an Int entry gives view type 0, anything else gives 1, and `selectUnit` clears the old selection before marking the new position.

The listener calls need the same treatment. EmptyPlanListener is probably now built on the shared item-action listener, which offers `onAction(position)` and `onVisibilityChanged(flag)`. So `onLoadMore` forwards the page to `onAction`, and `onPaginationChanged` forwards the flag to `onVisibilityChanged`. The `count` argument is dropped in the process. I still need to check that no implementer relied on it. I also need to check that each implementer overrides these methods, because `onVisibilityChanged` has an empty default body and would otherwise quietly do nothing.

`selectUnit` keeps its current behaviour of throwing on a position out of range. Tests should pin down the view type for Int and non-Int rows, that only one unit ends up selected after `selectUnit`, and that the load-more and pagination hooks reach the listener with the page and the flag.